In HallActivity, the public field called `flag` tells whether the hall was opened as the category hall, but its name says nothing about that. HallRecommendView also reads it from outside, and its comments have to explain it. The field should carry a name that states its meaning. Behaviour must stay exactly as it is.

Right now `onCreate` sets `flag` to true when the intent carries a true "flag" boolean extra. Otherwise it calls `setADVVisible()`. `initView` then branches on the field and, when it is set, uses the strategy/role/sports/other tab set. HallRecommendView's refresh handler calls `setADVVisible()` again only when `pics` is empty and the field is false. Its comment spells out "flag is false", which explains nothing. I'm renaming the field to `isCategoryHall` so each read explains itself. The intent extra key "flag" stays unchanged, because callers that start this activity probably pass it by that string. Renaming the key would mean touching every launcher.

The field is public, so every outside reader has to change with it. HallRecommendView's refresh branch and its comment need updating. Any other views that read it still need a search. No logic changes, so a test only needs to check two things. A true "flag" extra should still produce the category tabs with no ad call. A missing or false extra should still show the ad area.